Building URL query parameters with UriTool.appendParameter fails, and so does the similar helper in UrlParamUtils. The charset name passed to URLEncoder is not recognised, so no parameter gets appended and a stack trace is printed. Encoded key=value pairs should be appended correctly.

Right now appendParameter calls URLEncoder.encode with the charset name "UTF_8". Java's charset registry knows "UTF-8" (and its aliases), not the underscore form. So encode probably throws UnsupportedEncodingException every time. The catch block only prints the stack trace, and the builder comes back without the parameter. That happens on both branches: with isFirst it would write "key=value", otherwise "&key=value". appendEncodedParam in UrlParamUtils has the same typo and the same silent failure. I'm fixing the literal to "UTF-8" in both places instead of changing the call's overload. That keeps the existing try/catch shape and the Java-version assumptions untouched.

Other callers probably use the same string, so I should search the project for "UTF_8" literals. The null-value NullPointerException noted in the comment is a separate issue that I'm leaving as it is. A test should append a key and value containing spaces and reserved characters, both first and not first. It should check the exact encoded output and that the separator is "&".